When a user resets a forgotten payment password, confirming the new password does nothing. No reset request is sent to the server after the delayed confirmation runs, so the password never changes. Confirming should submit the reset with the name, ID card and the confirmed password.

Right now the confirmation path in SetPayPassWordActivity posts a Runnable through Handler.postDelayed with a 1000 ms delay. That Runnable only stores the entered password in pendingPassword and then stops. Nothing calls the resetAuthPass endpoint, so the flow dead-ends. The fix is to make the post from that Runnable, right after pendingPassword is set. It goes through ApiClient.getInstance().post, using the URL from RequestHeaderBuilder for StringRes.resetAuthPass, the activity as the callback, and buildValidateRequest() as the body.

buildValidateRequest currently reads passwordView.getPassWord() when it encrypts the password. By the time the delayed Runnable fires, the grid view has probably been cleared or re-entered, so the value it returns may not match what the user confirmed. I'll make it encrypt pendingPassword instead, so the request always carries the confirmed value. The signing order in the comment below that line probably still needs the encrypted password from the same source, so I'll check that it stays consistent. A test should confirm that one request goes to resetAuthPass after confirming, and that its password field is the encrypted confirmed value even if the grid changes before the delay ends.